Each call to getBitmap leaves the Glide request that loaded the source image outstanding, so the loaded bitmap is never released back to Glide. Over repeated calls this leaks memory and pool resources. The request should be released after every call, and the caller should still get a usable bitmap.

Right now getBitmap submits a Glide bitmap request, blocks on get() inside runCatching, and hands the result to setGaussblur. The FutureTarget from submit() is never cleared. Glide keeps that bitmap tied to the request and cannot recycle it or return it to its pool. To fix this I keep a reference to the target and clear it through the same Glide instance in a finally block. That way the clear also runs when the load fails and the method returns null.

Clearing has a catch. Once the target is cleared, Glide may reuse or recycle the source bitmap. If setGaussblur ever returns its input unchanged, for example when radius is too small to scale, the caller would be holding a bitmap Glide now owns. So when the result is the same object as the source, I return an immutable copy, falling back to ARGB_8888 if config is null. I still need to check what setGaussblur does for small or zero radius.

A test should cover three things. A failing URL still returns null and still clears the target. A normal radius returns the blurred bitmap. A no-op radius returns a copy that is a different object from the source.